The drawing screen's tool panel is hard to follow because many names say something other than what they hold. The gift tool's button and list are named after colours. The sticker list is called a picture table. The letter list has a one-letter name. Textures are numbered, and the toolbar height is called a margin. The undo button calls a canvas method named as if it saved the drawing, and the method that places a gift talks about a background image. Please give these names that match what they do, with no change in behaviour.

Right now ToolPanel keeps the gift tool in `colorBaseButton` and its list of gifts in `colorsTable`, a `GiftTable`. The sticker buttons go into `pictureTable` inside `paneGiftPicture`, and the letter buttons go into `gTable`. The textures are `tx` for the toolbar background, `tx2` for the colour buttons and `tx3` for the checked colour back, which is loaded by `loadTx3`. The row divisor is `BOX`, and the toolbar row height is `win_margin`. Every one of these makes the reader trace the code to learn what the thing is. The colour-named gift fields are the worst, because the panel also has real colour state: `colorTable`, `colorButtons` and `paneColors`.

Two method names outside the fields are also wrong. The undo button's listener calls `canvas.saveDrawing()`. In PaintCanvas that method does nothing while a tool is busy, and otherwise it has `popFrame` run on the render thread. So it is an undo. I'll rename it to `undo` on PaintCanvas and call it from the listener. In the same way, `setBackgroundImage(PictureButton patterns)` only forwards to `canvas.setGift`. It becomes `setGift(PictureButton gift)`, and PictureButton's click handler has to call the new name.

For the fields, I'm choosing names after the content or the tool. That gives `giftButton`/`giftTable`, `stickerTable`/`paneStickers`, `letterTable` and `selectedLetter`. It gives `toolbarTexture`, `colorTexture` and `colorBackTexture` with `loadColorBackTexture`, plus `ROWS` and `toolbarHeight`. I thought about renaming more widely, for example `showBrushPanel`, `buildBrushPanel` and `clearBrushChecks`, which actually work on the sticker pane. I'm leaving those method names alone for now so the scope stays at fields and the two misleading calls. The class javadoc and the letter-panel comments mention `win_margin`, `tx3` and `gTable`, so I'll rewrite them with the new names. Inside `buildUndoButton` the locals `t`, `trdd`, `trdd2` and `bs` get readable names too. I'll also set the disabled drawable directly rather than through a temporary, which keeps the same style.

Callers matter. DrawUiToolsTest reaches into `panel.colorBaseButton` and `panel.colorsTable`, so it has to move to `giftButton` and `giftTable`. Those fields stay package-private so the test can still reach them. I still need to search for other references to `saveDrawing`, `setBackgroundImage` or the old field names across the project. A leftover would fail to compile, so the build itself will catch most of them. Even so, a call to `saveDrawing` that meant something else would now read oddly and should be checked.

The constructor order still matters and doesn't change. `buildUndoButton` and the colour-back texture load must run before `rebuildTable`. That's because `createColorStyle` builds the checked region from `colorBackTexture`, and the layout places `undoBtn`. `resize` still recomputes `cellSize` from `h / ROWS` and derives the toolbar height by subtracting `footerHeight`. `clearLetterChecks` still assumes `letterTable` exists, which is not the case when there are no sorted regions. That is unchanged and only the comment's wording moves.

This is meant to change no behaviour, so the tests should confirm nothing drifted. Tapping `giftButton` and then a child of `giftTable` should still place a `FrameActor`. The gift buttons should still produce eight distinct actor classes. The balloon test should still work through `giftTable`'s children. A check that tapping the undo button still removes the last stroke, via the renamed `undo`, would pin down the one call whose name changed on both sides.